The commissioning screens call the slide-animation helper by many different names: onEnter/onLeave, onForwardNavigation/onBackNavigation, setup/teardown, register/unregister, applyEnterStyle/applyExitStyle and others. That makes the screen transitions hard to follow and easy to get wrong. Every screen should use one clearly named pair: forward transition and back transition.

Today this activity calls ActivityHelper.onForwardNavigation in its setup, right after it looks up passwordInput and nextButton. It calls ActivityHelper.onBackNavigation in onBackPressed after super.onBackPressed(). Sibling screens call the same kind of helper under unrelated names, and some of those names are misleading. register/unregister and setup/teardown suggest lifecycle bookkeeping, when all the helper does is override the pending transition. I am consolidating on a single helper with two methods, applyForwardTransition and applyBackTransition. Forward slides the new screen in from the right, and back slides it in from the left. The names say exactly what happens.

In this file, only the two call sites change. Call order and the surrounding logic stay the same. Every other caller across the commissioning flow has to move as well, and none of the old names should remain. A quick check is that the project compiles and a forward-then-back navigation plays the matching slide directions.